A single tap of an arrow or fire key is counted several times in the number-input window and the shop's quantity picker, because a tap still reads as down at later polls. A tap should count once, and the first press after a screen opens should still act. The event tests need to match this behaviour.

Today InputCommand reads engine.canvas.getKeyStates() on every poll, so as long as up reads as down, the value keeps rising. The choice and title menus already guard against this by keeping their own "held" state and ignoring a read that equals the previous one. I want one shared helper on Display2 that does the same thing. Its held state is cleared by waitForKeyRelease, so the first press on the next screen still acts. Then InputCommand and the trade screen can call that helper, and the choice and title menus can call it instead of each keeping a local copy. EventPage's wait-for-any-key loops should let the press go before the page moves on, so a leftover key does not leak into the map or into the next screen.

The test for the input command has to show edge detection. Up held across several reads adds only one, and after that taps of up together with fire add one and store it, giving 4 from a start of 2 with max 5. In the exit test I switch from holding fire to tapping it, because a held fire would never be let go, and the event waits now wait for the key to be let go.